The subsystem validators for the file (archivo) planilla build and inspect `ApplicationException`s with bare numeric codes such as 20018, 20024, 13014 and 9173. Nothing in the code says what a number means. The same code appears in many places, and a typo in one of them would silently raise or match the wrong message. I want every such code in the abstract validator, and in the pension, ARP and salud validators, to refer to the project's named error-code definitions. Behaviour must not change: the same codes, parameters and control flow, just readable and kept in one place.

Today `SubSistemaArcAbstractValidator` creates its errors with literal integers. Tariff problems use 20024. IBC below the minimum uses 20032. IBC different from the calculated value uses 20018, repeated across several branches of the IBC comparison, and an archive IBC mismatch uses 20059. Days below the minimum use 20016 and days above the maximum use 20017, with 20188 for the fixed 1–30 range. Merged and non-vigente administradoras use 20065 and 20066, the zero-days and zero-IBC consistency checks use 20071 and 20072, and days not equal to 30 use 20222. The novelty-dependent day errors use 20147 and 20023, the CCF ceiling uses 13036, and the CCF IBC check for subtype 10 uses 9173. The code also catches exceptions and compares `getCodigo()` against 13014 in three near-identical blocks. It does this both for the single exception and for each element of `getAppExceptionSet()`.

The cause is simply that the codes were typed inline. The numbers fall into families. The 20xxx values are archive-message keys and belong with `ClavesMensajesArchivoConstants`. 13014 and 13036 are cotizante codes and belong with `CotizanteExceptionCodes`. 9173 is a planilla-validator code and belongs with `PlanillaValidadorExceptionCodes`. I'll replace each literal with the matching named member: `TARIFA_INVALIDO`, `IBC_ADM_DIFERENTE_AL_CALCULADO`, `CZTE_ARC_CALCULO_APORTE_INCORRECTO`, `SUBTP_COTIZANTE_10_IBC_CCF_NO_VALIDO` and so on. I'll do the same in the pension, ARP and salud subclasses, which repeat several of these values (20023, 20147, 20135, 20133, 20222 and others).

I considered a private constant block inside the abstract class, since the subclasses already inherit from it. I'm rejecting that. It would duplicate numbers that the exception packages are meant to own, and those codes are raised and matched from other layers too. Referencing the shared definitions keeps one source of truth.

The main risk is a value mismatch. For each replacement I need to confirm that the named member really resolves to the number it replaces. 20016 must stay 20016 in both places it is used, in the day-range check and in the CCF-retirement branch. 20018 must stay identical in every IBC branch. A wrong mapping would compile fine and quietly change the message users see. The equality checks against 13014 also need a look at the types. If `getCodigo()` and the constant are both primitive `int`, `==` stays a value comparison. If either side were a boxed `Integer`, it would become a reference comparison and could stop matching, so I should check how `CotizanteExceptionCodes` declares the member. The `ApplicationException` constructor must also accept the constant's type without picking a different overload.

Other things need to change alongside. The three imports go into the abstract validator. The subclasses need `ClavesMensajesArchivoConstants` and, where they use cotizante codes, `CotizanteExceptionCodes`. I should make sure no subclass is left with an unused import that the build's checks would flag. Parameter arrays, `setValorEsperado`/`setConError` calls and the order of checks stay exactly as they are.

For tests, I mainly want to pin down that nothing moved. A small test should assert each referenced constant's value against the former literal, covering 20018, 20016, 20023, 20147, 13014, 13036 and 9173 at least. Existing validator tests should still see the same codes on the produced exceptions. One case is worth adding if it is missing: a nested `ApplicationException` carrying the aporte-calculation code. It should still mark the field with an error after the comparison uses the named member, both in the multiple-exception path and in the single-exception path.